The request-building method in RoleOperationsDS keeps the JSON body it builds in a local variable called getAccountListRequest. It has nothing to do with fetching an account list: it holds the body for role fetch, add, update and remove. Several other data sources (role list, account operations, account lock, domain operations) copied the same name, and the SMTP settings one uses a name meant for system settings. Anyone reading these interceptors is misled about what each one sends. Each variable should be named for the request it actually builds. Behaviour and the JSON sent must not change.

In RoleOperationsDS, transformRequestInterceptor sets the content type to application/json and starts a string at empty. It then fills the string in one of four branches, FETCH, UPDATE, REMOVE or ADD, and returns it. Any other operation type returns the empty string. The variable is named getAccountListRequest, which probably comes from copying the account list data source. The name says the method builds an account-list fetch, which is wrong for every branch here. The same stale name appears in RoleListDS, AccountOperationsDS, AccountLockDS and DomainOperationsDS. SMTPSettingsDS uses strSystemSettingsRequest.

I'll rename the variable in each file to match its data source. Here that gives roleOperationRequest, and in the other files roleListRequest, accountOperationRequest, accountLockRequest, domainOperationRequest and strSmtpSettingsRequest. A shared helper or a single generic name like requestBody would also remove the misleading name. But each method already has its own builder logic, and a name tied to the data source reads best where it is used. Pulling the string-building into a base class would be a bigger refactor and would risk changing behaviour.

This is a pure rename of a method-local variable, so nothing outside the methods can depend on it. I have to catch every assignment, including the initial empty string and the return, or the code won't compile. I'll leave the JSON building alone, along with its quirks: unescaped ids, the isRoleCanEdit string in ADD, and the empty body for unhandled types. Those are separate concerns. A test should check that each operation type still produces the same body string as before, with FETCH giving the domainId/roleId object and an unhandled type giving an empty string. Other files not yet checked may still use the old name and need a look.